When a position is added, the quantity wheel must not offer deleting. Row 0, the trash icon, should stay hidden, and the lowest row should be the smallest allowed quantity. The add screen has to keep disabling deletion now that the quantity picker works this new way.

For a plain Position, the add controller creates a PositionQuantityPickerModel through factory.create, calls init(position) and then assigns canDelete = false in Kotlin property style. The new wheel controller reads the flag as model.canDelete(). Kotlin only treats a Java pair as an assignable property when the getter is named getX or isX, so the assignment probably no longer compiles. I call setCanDelete(false) directly instead of renaming the model's query. The reified factory.create call also needs the create extension imported from the componentfactory package, probably because it is a top-level function there.

I keep the setter call after init(position), so that init cannot reset the flag afterwards. Other callers that assign canDelete in property style need the same fix, and I still have to find them. When the model reports a change and deleting is not allowed, the wheel sets its minimum row to 1 or to the minimum quantity divided by the step, rounded up, whichever is larger. A test should pin down that adding a Position produces a model with canDelete() false and a wheel whose first row is never 0.